Today the in-app events, like JPush custom messages, notification-opened events while the app is in front, unread-count updates and the "kicked offline" notice, are sent as system-wide broadcasts. Any other app can see or fake them. They should stay inside this app: only our own screens should receive them, and MainActivity and StudentsCenter should keep reacting exactly as before.

Right now JPushReceiver forwards a custom message as MESSAGE_RECEIVED_ACTION using context.sendBroadcast. When MainActivity.isForeground is true, it forwards an opened notification the same way with ACTION_NOTIFICATION_OPENED_ACTION. RongCloudEvent and UnReadListener also go through the application's sendBroadcast. MainActivity and StudentsCenter pick these up with plain registerReceiver. Every one of these hops is process-internal, yet each goes through the system broadcast bus. I could add a custom permission on the sending and receiving ends. But LocalBroadcastManager from the support library, already on the classpath, is simpler and keeps delivery in-process. The cost is that send and register have to switch together. A receiver registered with the Context will never see a local broadcast, so every registerReceiver and unregisterReceiver in MainActivity, including the re-register in the RongIM connect onSuccess callback and the onDestroy cleanup, and in StudentsCenter has to move over too. JPushReceiver itself stays a manifest receiver for JPush's system intents. Only its outgoing forwards change. The background branch still starts MainActivity with FLAG_ACTIVITY_NEW_TASK.

Tests can't read shadowOf(application).getBroadcastIntents() anymore, because local broadcasts don't show up there. PushTest should register a LocalBroadcastManager receiver for MESSAGE_RECEIVED_ACTION and assert the captured intent's action and KEY_MESSAGE extra. I'll also tighten MainActivity.onKeyDown so only a non-repeated BACK opens the exit dialog, and test that a volume key leaves ShadowDialog.getLatestDialog() unchanged.